The shared-preferences helper's boolean read and write methods carry an unexplained "2" suffix. That makes callers such as the first-start folder seeding harder to read and suggests a second variant that isn't there. The methods should have plain names, and nothing should change in behaviour.

Right now initDefaultFolders reads "is_first_start" with a default of true through SpUtils.getBoolean2. On a first start it creates and saves the default CardDir folders, including "常用IC/ID卡", and then writes false back through putBoolean2. The helpers just wrap getPrefs(): one reads getBoolean, the other writes with edit().putBoolean(...).apply(). So the suffix carries no meaning. I'll rename both helpers to plain getBoolean and putBoolean and update the two calls here. The key, the default, the prefs file and the apply-based write all stay the same.

I could keep the old names as deprecated delegates, but that leaves the confusing names in the API. A straight rename is cleaner, as long as every caller moves too. Two things still need a look across the project. First, whether anything else calls getBoolean2 or putBoolean2. Second, whether an existing method with the new name and signature would clash. A test should check that the first start seeds the folders and sets the flag to false, and that the next start does not seed them again.